The code in LocalListFragment that opens EditActivity is hard to read and easy to get wrong. It passes bare integers for the "local_edit_level" and "edit_from" extras, so nobody can tell which edit mode is meant without reading EditActivity. The comment about the two flows repeats those magic numbers. Some local names also say nothing about their contents: the long-click handler calls the track id "idx", and the helper that collects music ids from the cursor is named as if it returned a song list. Behaviour must stay exactly the same. Only readability should improve.

LocalListFragment opens EditActivity in two ways. The add flow in onClick, reached from mBottomBarAdd, mBtnAdd or mEmptyBtnAdd, sends level 2 with the playlist id under "playlist_id" and the current selection under "select_ids". gotoEditPlayist sends level 1, sets "edit_from" to 1, and puts the id under "playlist". These literals mean nothing at the call site. The nearby comment exists only to explain how the two flows differ, and it repeats the numbers.

I'll switch the literals to the named constants that already live with their receivers. For the level I'll use EditActivity.EDIT_SEARCH_SONGS and EditActivity.EDIT_EDIT_LIST. For the source I'll use LocalController.EDIT_FROM_TYPE_PLAYLIST. I still need to confirm that those constants hold 2, 1 and 1 respectively. If any of them differs, the extras change meaning and this stops being a pure refactor. Using the receiver's constants is better than adding private constants in this fragment, which could drift out of sync with what EditActivity actually reads. I'll rewrite the comment in terms of the constant names so it keeps describing the asymmetry between the two flows. That asymmetry is the "playlist_id" key in one flow versus "playlist" in the other, and I leave it as it is.

The renames are local. In the long-click handler, "idx" holds the cursor's "_id" value and is passed straight to mLocalAdapter.longClickItem, so "trackId" says what it is. getSongListForCursor becomes getMusicIdsForCursor. It is private and, as far as I can tell, called only from onClick, but I'll search the file before renaming. Its body and its documented contract stay as they are: it returns the shared sEmptyList for a null or empty cursor, and null when the music_id column is missing, so "select_ids" can still be null.

No other file needs to change if the constants exist and are visible from here. A test should check that the add button starts EditActivity with local_edit_level 2, along with playlist_id, playlist_name and select_ids. It should also check that gotoEditPlayist sends local_edit_level 1, edit_from 1 and playlist, which pins the constant values to the old literals.